The activity that shows the user agreement and privacy policy is named `H`, which tells a reader nothing about what it does. Every place that opens it, plus the tests and the doc comments, has to be traced back to it before it can be understood. It should have a descriptive name that says it is the web page viewer. Its behaviour stays the same.

Right now `agree()` and `privacy()` in UnityBaseActivity set the static `Config.LOC_URL` to the agreement or privacy asset page and then start `H` with a bare Intent. The same pattern appears in DialogHelper's two click handlers and in LaunchActivity's dialog. The class's own doc comment says it shows the page at `Config.LOC_URL`, so `WebActivity` fits better than the single letter. I'm only renaming. I'm keeping the static `LOC_URL` hand-off rather than moving to an Intent extra, because that would change behaviour in every caller and in the tests. I'll fix the odd spacing in the `setClass`/`startActivity` calls while I'm in these lines.

Because this is a class rename, the move has to reach every import and reference. That covers UnityBaseActivity, DialogHelper, LaunchActivity, and the `Config` comment that mentions the page `H` shows. The manifest's activity entry probably also needs updating, or the launch will fail at runtime, so I should check it. The tests in UnityActivityTest and LaunchFlowTest compare the started component's class name. They should now expect `WebActivity` and still check that `Config.LOC_URL` or the loaded WebView URL matches the right asset page.